The test double for the level records only which particle types were spawned and drops where they appeared. A catch test therefore cannot tell whether the success or failure particles show up at the Pokémon's position. The level should record each particle's type together with its x, y and z, so tests can assert on location as well as type.

Right now `level.particles` holds bare particle types, so `CatchPokemonProcedureTest` can only check that `CATCH_SUCCESSFUL` or `CATCH_FAILED` appeared at some point. A bug that spawns them at the origin, or at the player instead of the target, would still pass. I want the stub `Level` to keep a small record for each spawned particle, with its type and coordinates, and expose those in `particles`. A record gives me value equality, so `contains` keeps working, and I get the accessors `x()`, `y()` and `z()`. Nesting it as `Level.Particle` keeps it next to the stub that uses it. The particle-sending method on the server level stub probably needs to store this record and not just the type. Any other tests that check `particles` against a raw type will have to be updated too.

For the sprigatito catch test, the target is expected at 0.5, 64, 0.5. The test should check that the failure particle at that spot shows up exactly when an escape message was said. It should check that the success particle appears there. It should also check that every recorded particle has those coordinates, so a stray spawn elsewhere is caught. Exact double equality is fine here because the positions come straight from the entity setup and no arithmetic is applied.